When reading records from an NFC-V tag, a record that only reads correctly on its third and final attempt is still treated as a failure. The batch is dropped or the record is lost. Any record that ends up valid within the allowed retries should be kept.

Each record read here sits in a retry loop that runs while the result is not valid and count is under 3. In the KP and KG loops, count is incremented inside the loop body, so a read that first succeeds on the third pass leaves count at 3. The check after each loop then requires both isValided() and count < 3. That success is rejected: the KD batch sets isComplete to false and saves nothing, the temperature path skips the value, and KP/KG records are not added. The counter probably works the same way in the KD loops. The loop already stops on a valid read or after three tries, so validity alone says whether a usable record came back. The count condition is redundant and only causes false failures.

I am dropping the count condition from all four checks rather than changing how the counter moves, so the retry limit stays exactly as it is. The same pattern exists in the BLE realtime task and in NFCVReadTask's retry check, and those need the same correction. A test should feed a reader that fails twice and then succeeds, and confirm the record is saved and the batch is not marked for retry. A reader that fails all three times should still be rejected.